The hangout list is typed around a recommended-user bean of its own, even though the entries it carries describe users and should share the ordinary user info bean that the rest of the user code works with. The hangout result should be published as a page of user info beans, so screens observing it handle the same type they already use for users. The related bean consolidation in the other requesters should be matched here.

In UserInfoRequester, getHangoutList subscribes to DataRepository.recommendUsers() and publishes the page into hangoutList. getHangoutResult exposes that result to observers. All three are typed as PageBean of RecommendUserBean. The onNext handler checks whether getResult() is non-null. Its comment notes that a missing result and a failed request both publish null, so observers cannot tell them apart. I am keeping that behaviour as it is. This work only changes the element type.

The repository call decides the type here, so recommendUsers() probably has to be retyped to return DataResult of PageBean of UserInfoBean in the same pass. An unchecked cast in the observer would compile but would only hide the mismatch. Once the field, the getter and the Observer generic all use UserInfoBean, the RecommendUserBean import is unused and can go. The other requesters are moving off their old beans in the same way, ExampleContentBean to DateItemBean and ConfigBean to ConfigItem, so this fits that pattern. Every caller of getHangoutResult still needs a look, since observers and adapters that read RecommendUserBean-specific fields have to be moved to UserInfoBean's accessors. The JSON field names must also map onto UserInfoBean. A test should pin down that a parsed recommend-users response fills UserInfoBean fields correctly and is delivered through getHangoutResult.